Several activities start the description picker with the bare request code 16 and match that same literal in onActivityResult. The number has no meaning on its own and could drift between screens. The request code should come from one named, shared source. ApplyLightOnAct also puts "bd" into its request params twice, which should be cleaned up.

Right now ApplyLightOnAct's description click listener calls BaseStartActivity(DescriptionAct.class, data, 16), and onActivityResult switches on requestCode with case 16 to read the "data" extra. BuyServiceAct, EditLightOnWish1Act, YYServiceApplyAct, ApplyInfoAct and AskGeomancyAct repeat the same literal. Some of them even carry comments explaining what 16 means. I want the code owned by DescriptionAct as a compile-time constant, so both the start call and the case label refer to it. It has to be a static final int, because Java switch case labels require constant expressions. A per-caller private constant would still let values drift apart. AskGeomancyAct already mixes CAMERA and other cases, so it needs a look for collisions with the shared value.

While I'm in ApplyLightOnAct, I'll drop the duplicated params.put("bd", bd). The second put overwrites the first with the same value, so behaviour doesn't change. A test should check that a result returned for the description request still fills the field in each caller.